The compression classes are built on an in-house codec package (PayloadCodec, PayloadCodecs, PayloadCodecResolver, TokenHeader, plus support helpers). They should use the jjwt API types instead, so these codecs and the resolver can plug directly into jjwt's parser and builder.

Right now CompressionConstants exposes DEFLATE and GZIP as PayloadCodec values taken from PayloadCodecs. CompressionCodecResolver implements PayloadCodecResolver with resolve(TokenHeader), and it compares header.getCompressionAlgorithm() against CompressionConstants.DEFLATE. The move to jjwt means the resolver will implement io.jsonwebtoken.CompressionCodecResolver with resolveCompressionCodec(Header) and expect a CompressionCodec back. So the constants must also be typed as io.jsonwebtoken.CompressionCodec and sourced from CompressionCodecs. Keeping the old type would leave a mismatch. The codec classes now extend jjwt's AbstractCompressionCodec. They override doCompress/doDecompress and use Objects.nullSafeClose in place of Closeables.closeQuietly.

I am keeping the deprecated holder and its field names rather than deleting it, because the resolver and probably other callers still refer to CompressionConstants.DEFLATE and GZIP. Any remaining users of the codec package still need a look. A test should check that the resolver returns the DEFLATE codec for its algorithm name and returns null when the header names no algorithm.